The what-if scenario dialog has problems with closing and cleanup. When the scenarios file is read, the file handle is never closed, so it leaks every time scenarios are loaded. Closing the panel can throw a null pointer exception if initialization stopped before the scenario data sets or descriptors were set up. Closing also never unregisters the refresh listener, so it stays attached after the panel is gone. The panel should release its file and listeners cleanly and close without errors, even after a partial initialization.

In the method that loads scenarios from the folder, a BufferedReader around a FileReader is created inline and passed into an InputSource for the Unmarshaller. Nothing ever closes it, so each load leaks a file handle and may keep the file locked on some platforms. The block is already a try, so I can turn it into try-with-resources that declares the reader, and then build the InputSource from that variable. The reader then closes on both success and exception, and the existing catch handling stays as it is.

The close path has two faults. First, it calls countNewWhatIfScenarioDataSets on whatIfScenarioDataSets and removes listeners from descriptors with no null checks. The nearby comment already admits that initialize can stop early, which is why refreshTimer is guarded. These two fields can probably also be null in that case, so I guard them the same way: skip the unsaved-scenarios prompt when there are no data sets, and wrap the listener removal in a descriptors null check. Second, the refresh listener is being passed to removeWhatIfScenarioRemovedListener, which is clearly a copy-paste slip. It should go through removeWhatIfScenarioRefreshListener. I still need to check that this method exists on the descriptors type.

The disposed flag is still set before cleanup, so a second close does not prompt again. Tests should cover three things: closing a panel whose initialize failed before the data sets and descriptors were assigned, which should not throw; confirming the refresh listener is no longer registered after close; and loading a malformed scenarios file, which should still close the reader.